Every screen in the activity package copies the same attachBaseContext override that wraps the context with ViewPump so the app's fonts apply. That copy is easy to forget on a new screen, and then the screen silently loses its fonts. Screens should inherit this behaviour instead.

Right now TDView extends AppCompatActivity directly and overrides attachBaseContext to pass the base context through ViewPumpContextWrapper.wrap. ViewImage, VideoPlayer, Register, Verification, AVStatus, UploadStatus and EnterReferenceCode carry the identical override. ToolbarActivity has it too, on top of its up-button handling. The duplication is the real problem. Any new activity has to remember the override, or it renders without the custom fonts.

I'll introduce an abstract FontActivity that holds the single override, and have TDView and the others extend it. ToolbarActivity will then extend FontActivity instead of repeating the wrap. I'm not folding this into ToolbarActivity itself, because TDView, ViewImage and the others manage their own MaterialToolbar or have none. Giving them onSupportNavigateUp would change their behaviour. In TDView the Context import then goes unused and should be dropped. Other activities I'm not touching in this pass still need a look for the same override. A check should confirm TDView still inflates with the app fonts and still loads its web view.